The view injectors wrap every `findRequiredView` call in a `(View)` cast. That call already hands back a View, so each cast does nothing and only adds noise. Compilers and linters flag these redundant casts. The goal is to clean them out across the injector classes, starting with the `SelectMoreActivity` one, without changing what views are bound or which listeners get attached.

In the `SelectMoreActivity` injector, each of the five click targets is looked up with `finder.findRequiredView(instantReloadObj, id, "method 'onClick'")`, and the result is cast to `(View)` before it is stored in `localView1` through `localView5`. Those locals are already declared as `View`, and the other injectors use the result the same way. I take it that `findRequiredView` returns a View, which makes the cast a no-op. It only adds noise and triggers redundant-cast warnings. I still want to confirm that the `ButterKnife.Finder` in use declares that return type, because if it returns something generic the cast would not be redundant.

The fix is simply to drop the cast at each call site. The ids, the description strings and the order in which `SelectMoreActivity$$ViewInjector$1` through `$5` are attached all stay as they are. I am not reaching for a helper or a loop over ids. These classes follow a fixed one-lookup-per-binding shape, and keeping that shape keeps the change easy to review. The `castView` calls that narrow to `TextView`, `ImageView` and the rest must stay, because those casts are real.

The same cleanup applies to the sibling injectors. There is still a `(View)` wrap left in `ApplyReturnGoodsActivity` on the 2131624105 lookup, and I should look for others like it. A check should confirm that the project compiles with no redundant-cast warnings and that each view still gets its listener.